When two operator accounts share the same password, logging in as one of them can open the main window as the other. The header label then shows the wrong operator code. Login should identify the account by both its code and its password, and the tests should catch this.

Right now `DPass.Rpassword` looks up `code` in `compte` by the hashed password alone. It calls `res.next()` without checking the result and then reads `getString(1)`. If several accounts share a password, it returns whichever row comes first, so someone logging in as E02 with "secret" can end up labelled as E01. If nothing matches, reading the column after a failed `next()` probably throws instead of leaving `codeResult` empty. I'll add `code=?` bound to `idValue` and read the row only when `next()` succeeds, so a miss leaves `codeResult` as "".

The current test, `leBonMotDePasseOuvreLaFenetrePrincipale`, logs in as E01, which probably is the first matching row anyway, so it can't expose the bug. I'll insert a second account E02 with the same password 'secret', log in as E02, and check that the four tabs appear and that `panel_1` shows "Le Code Operateur: E02 ". A login that ignores the code would return E01 and fail that check.